The device-registration failure type is named `ClientFailure`. That name is generic and does not say the type only covers the device-registration path. Rename it to `DeviceError` wherever it is used: the data source, the repository interface and its coroutine, and the use case. Its cases and behaviour should stay exactly as they are. The aim is that signatures make clear which flow an error belongs to.

Right now `SetDeviceCoroutine` returns `Result<Unit, ClientFailure>`. It builds `ClientFailure.AccessTokenError` when the token value is null before the call, and again when it is still null after a refresh. It also matches `ClientFailure.AccessTokenError` on the response to decide whether to refresh and retry once. `DeviceRemoteDataSource` maps `IOException` and the HTTP codes 400, 401 and 403, plus the fallback, onto the same sealed class. `DeviceRepository.register` and `DeviceUsecaseImpl.setDevice` expose it too. I'm doing a pure rename rather than adding a new type next to the old one or a typealias. Only the device flow uses this class, so keeping the old name around would just leave two names for the same thing.

In this file only the import, the return type, the two constructions and the `when` branch change. The refresh-and-retry logic and the message strings stay as they are. I also need to move the sealed class and update the data source, the interface, the use case and its KDoc link. Anything else that refers to `ClientFailure` still needs a look, probably tests and callers of `setDevice`. Existing tests should just be retargeted. They still need to pin down that a null token yields `AccessTokenError` with "UserToken is null.", that a 401 response leads to a refresh, and that a null token after the refresh yields "UserToken is null after refresh.".